The fragment that lists issues stored on the device is hard to follow because its names say the wrong thing. Its factory method is called loadCover though it only builds the fragment. The method that fetches every magazine and checks each for downloaded issues is called deleteAllIssues, which reads as if it wipes data. The method that shows the empty state once every magazine has been checked is called setupFilters. The log tag and a few locals have unclear names too. Please rename these so each says what it does, with no change in behaviour, and update the caller in the home activity.

Right now DownloadedIssuesFragment has a static loadCover() that makes a new instance, stores it in a local, and returns it. ActivityPmHome calls it for the ON_DEVICE navigation item. No cover is loaded anywhere in it, so the name misleads. The other fragments use the newInstance() convention, for example PmBookmarksFragment.newInstance(), so I am renaming the method to that and collapsing it to a single return. The call in ActivityPmHome has to change in the same step or the build breaks. I still need to search the project for any other callers of loadCover.

The worst name is deleteAllIssues(). It runs when no issues are passed in and scanDeviceIssues() returns false. It shows the loading screen, calls fetchAllUserTitles, sets magazineCount, and then either shows the empty state when the count is zero or calls checkIssues for each magazine. Nothing is deleted. Anyone reading the fallback branch would think the fragment wipes data when the device scan finds nothing. checkAllMagazines describes what it does. The comment inside it also names setupFilters, so that comment has to follow the next rename.

setupFilters() does not set up filters. Its own comment says it shows the empty state only when every magazine has been checked and the list is still empty. It is called from three places: checkIssues's success path when the issue array is null, its error listener, and the end of the background task after checkedCount goes up. I am naming it showEmptyStateIfAllChecked so the counting contract is visible where it is called. It is protected, so before renaming I need to check that BaseLibraryIssuesFragment does not declare a setupFilters() this one overrides. If it does, the rename would quietly stop overriding it, and the base class's own callers would no longer reach this logic. That is the one real risk in an otherwise mechanical change.

The smaller renames follow the same idea. TAG2 becomes TAG, since the fragment declares only this one tag. I need to make sure that does not clash in a bad way with a TAG inherited from the base class. If the base has one, this field hides it, which is fine for logging but worth knowing. In scanDeviceIssues, the loop variable dir2 becomes topLevelDir, because it walks the top-level folders, skipping store_cache and galleries, before looking for issue.bin in their subfolders. In the filtering task, customP becomes customPercent. I am also inlining the single-use MagazineApi locals in checkAllMagazines and checkIssues. The fully qualified reference in checkIssues stays as it is, since cleaning up imports is outside this task.

Behaviour must not change at all. The order of setting magazineCount before any check starts, the zero-magazine shortcut, checkedCount going up on success, null and error paths, and the threshold of 99 or more for custom issues all stay exactly as they are. I am only changing identifiers and trivial inlining, not moving logic, so the race between the async checks and the empty-state decision stays as it is.

For tests, this is a rename, so the main check is that the project compiles and ActivityPmHome still opens the on-device fragment. A useful behavioural test would mock the magazine API with several magazines, some failing and some returning issues. It should check that the empty state appears only after every one has reported, and never when at least one issue was added. It should also check that zero magazines shows the empty state right away.